In the removal confirmation dialogs for notifications, places and friends, the buttons do the opposite of their labels. The positive button keeps the item and the negative button removes it. Confirming should remove and declining should keep, so users don't delete things by accident.

Right now each dialog fragment, NotificationDialogFragment among them, wires its positive button to action DEFAULT_INDEX and its negative button to action 1. The comments say action 0 keeps the item (or only refreshes the list) and action 1 removes it. So pressing removal_positive keeps the notification and removal_negative deletes it, which is backwards. The cause is only the index passed to each click listener. I'll swap the two indices in every fragment: NotificationDialogFragment, PlaceDialogFragment, RemoveFriendDialogFragment and FriendActionDialogFragment. Relabelling the buttons in the layouts would also work, but then the IDs would still disagree with what the buttons mean, so I'd rather fix the wiring.

The tests were written against the inverted behaviour and have to flip along with it. In the notification test, the first swipe should click removal_negative and then check that Ann's conversation is still held. The second swipe should click removal_positive and wait until Ann is gone, leaving only Bob and one conversation. The place and contacts tests need the same flip for their button IDs.